The web-settings abstraction has methods whose names don't match what they do. The page client checks `isJavaScriptEnabled()` to decide whether a view is private, and that call actually returns a stored per-view incognito flag. Because of this, the favicon-saving, history-recording and new-window logic reads as if it depended on JavaScript. I want names that say what they mean, so the privacy checks are clear and hard to get wrong.

In the page client, favicon saving and history recording are skipped when `webSettings.isJavaScriptEnabled()` or `appSettings.isIncognitoMode()` is true. `onCreateWindow` passes the same combination as the `incognito` argument to `openTab`. In the adapter, `isJavaScriptEnabled` does not ask the platform anything. It returns a field that only `setJavaScriptEnabled` stores to, seeded from a constructor parameter called `allowCookies`. So the page client is really testing a per-view incognito flag under a misleading name. The adapter has more mismatches of the same kind: `setUserAgentString` sets the text encoding, and `setLoadsImagesAutomatically` enables JavaScript. Any reader who trusts the names misunderstands these checks.

I could add a comment at each call site instead. But every caller would still depend on names that lie, so I'd rather rename at the source. That means the interface gets `setIncognito`/`isIncognito`, and the adapter overrides are named after the platform setter each one actually calls. The settings applier needs updating so that each call goes where it used to go. The page client switches to `isIncognito()` with the same boolean logic, so its behaviour should not change.

Every place that constructs the adapter or calls the renamed methods still needs a look. Tests should pin down that a view flagged incognito saves no favicon or history, and that a window it opens is also incognito.